On the medical case activity home screen, tapping the entry points does nothing: the notice button, the check-in status, the date/course area, "my cases", "see more" on the ranking, and the honours entry all fail to open their screens. The same dead taps show up in case detail (follow-up, remark, title) and in the add follow-up visit submit action. Users cannot reach notices, their own cases, the ranking or honours from the case activity. Each of these controls should open its screen again, with the same behaviour it was written to have.

In MedicalHomeActivity, onClick switches on v.getId() and compares against R.id.clockNoticeButton, statusText, corrLayout, guildButton, rankMoreText and honorText. The branch bodies are sensible: ClockNoticeActivity with activityId parsed as an int, MyMedicalActivity with the clockDetail bean, MedicalRankActivity with baseInfoId and type 1, MedicalHonorActivity via ArmsUtils. But a tap falls through to default, so the ids being compared are probably not the ids the listener is attached to in the layout and view binding. The controls actually carry btn_notice, llCheckInInfoTitle, date_text, monthText, timeText_2 and weekText. Those names are unclear for what they do, but they are what the views use, so the switch has to match them rather than the other way round.

I could rename the views in the layout instead, but the layout ids are likely shared with generated bindings and other screens, and renaming them risks breaking more than it fixes. Changing only the case labels keeps every branch body exactly as it is. The same mismatch needs fixing in MedicalDetailActivity (tvMedicalValue, tvValueTips, tvMedicalTitle) and in MedicalAddFuzhenActivity, whose submit is really tv_right. Other medical screens probably need the same check.

A test should drive the real screens by id: open the case activity from the study tab, then tap btn_notice and expect ClockNoticeActivity, monthText and expect MyMedicalActivity, timeText_2 and expect MedicalRankActivity, and weekText and expect MedicalHonorActivity. The status tap should only proceed when the status text matches the writable state. The date_text tap needs clockDetail and its curriculum info to be loaded first.